Downloaded database updates are never imported. The update check does not work from the list of files that were saved after download, and nothing starts the import once an update is found. Restoring favourites also seems to file items under the wrong preference key, so they probably do not show up. The app should import pending updates after a successful check, restore favourites where they are read back, and remember whether the database has been created.

Today saveFileData writes the downloaded files as JSON under "fileData", but AppPreferences has no matching reader. UpdateService.checkUpdates calls dataStore.getUpdateData instead, which probably reads a different source. I'll add getPendingDataUpdates to parse "fileData" with DataUpdateListTypeToken. It returns an empty list when the key is missing, and also when Gson yields null, so callers never get null. UpdateService then switches to it. When updateAvailable is true, it enqueues a OneTimeWorkRequest for DatabaseUpdateWorker, which reads the same "fileData", and it still calls setDownloadComplete on every run. I'm also adding isDatabaseCreated and setDatabaseCreated over "is_database_created", defaulting to false. Their callers still need a look.

In the favourites restore, the comment says keys are read unthemed and must already carry a suffix like drugs_BNF. The loop reads and saves by favouriteModel.getKey(), which probably lacks that suffix, so I'll use getCategory() for both the read and the save. Tests should cover three things. getPendingDataUpdates returns an empty list before any save and round-trips what saveFileData wrote. Two favourites with the same category accumulate in one list. The created flag defaults to false and persists once set.